The image preview composable reads the environment through a composition local named in lower camel case, and it reads the voice name through a getter-style call. Both break Compose conventions and clash with the other locals used next to them, such as LocalCategoryRepository. I want the local and its accessor renamed to follow those conventions, with no change in behaviour.

Today AiHumanImageBigPreView takes `environment` from `localEnvironment.current` and `categoryRepository` from `LocalCategoryRepository.current`. The lowercase name is the odd one out, since Compose expects composition locals to start with `Local`. The voice name is reached through `environment.getVoiceName().value` in two places: once when writing the new path in the non-template branch, and once when choosing the data for the ImageRequest. A Kotlin property, `voiceName`, reads more naturally than a Java-style getter. The category repository keeps `getTemplatePreview()` here; I am leaving that alone to keep the scope tight.

The renames have to happen where the local and the environment type are declared. Every other caller and every provider that supplies `localEnvironment` also needs updating, and those still need a look. The behaviour should stay identical: the same MutableState is read and written, so the preview should still show the voice image when `isTemple` is false. A test should confirm that setting a new path updates the image source in both branches.